The SD booster reads the chosen read-ahead value from the UI widget inside its background thread. When it finds the read-ahead file unreadable, it opens the file to everyone for writing. The selected value should be read on the UI thread, and the file should get read access only.

The apply path starts a new Thread, calls Looper.prepare, and then calls getSelectedValue().trim() from inside run(). The method probably reads a spinner or similar view. Touching a view off the main thread is unreliable, and the user could change the selection between the tap and the moment the thread runs. I plan to read and trim the value once, before the thread starts. I'll store it in a final local, selected, and have mBoost use it. The digit-only check on mBoost stays as it is, so an empty or non-numeric value still skips both the write and the save.

The read path runs when READ_AHEAD_KB exists but cannot be read. It then calls RootCommands.chmod with "0777", which makes a sysfs tuning file writable by every app. Only read access is needed, so "0644" is enough. The root shell does its own writes, so they should not depend on world write access. A test should check that the value used is the one captured at tap time, and that the file ends up mode 0644.